In SourceOutParamterDTO, the three static acceptMSResult factory methods each keep the object they build in a local variable with the same name as the class, SourceOutParamterDTO. That breaks Java naming conventions, and it makes every setter call look like a static call on the class. Readers find the code confusing, and static analysis reports it as a naming violation. The local variable should follow normal lower-camel-case naming in all three overloads. The behaviour of the factories must stay exactly the same: same null checks, same fields set, same returned object.

Right now each acceptMSResult overload creates a new SourceOutParamterDTO and assigns it to a local variable whose name is also SourceOutParamterDTO. It then copies every non-null argument onto the object through the matching setter, such as setPurchaseOrgId, setVmi, setIsExist or setSrcBillEntryId, and returns the variable. The largest overload takes thirteen parameters. The other two take srcBillId, srcBillEntryId and isExist, or just materialId and supplierId.

The trouble is only the identifier. Java lets a local variable share its name with its type, and inside these methods the simple name resolves to the variable, so the code compiles and runs correctly. To a reader, though, a call written as SourceOutParamterDTO.setMaterialId(materialId) looks like a static method on the class. Someone skimming the code could reasonably think these setters are static, or that the factory changes shared state. Linters flag a local variable starting with an uppercase letter, and that noise hides real findings.

The fix is to rename the local to sourceOutParamterDTO in all three overloads. That is the lower-camel-case form of the type, and it is what Java developers expect. I am keeping the class's existing spelling of "Paramter" in the new variable name. It stays consistent with the type and does not bring a class rename into a purely local cleanup. A class rename would touch every caller and belongs in a separate piece of work. I also thought about a shorter name such as dto or result. Mirroring the type name keeps this a mechanical rename that is easy to check, so I am going with that.

Every use of the variable in each method has to change together: the declaration, every setter call and the return statement. If I miss one, that occurrence no longer refers to the variable. It would then point at the class and try to call an instance setter statically, which the compiler should reject. So a missed spot shows up at build time rather than as a silent behaviour change. The rename is local to each method body, so signatures, parameter names, null guards and the order of setter calls all stay the same. Callers are unaffected.

I will leave the layout alone, including the uneven mix of tabs and spaces before the return statements and closing braces. Reformatting would only make the change harder to review. The getters and setters further down the class do not reference this local, so nothing else needs to change.

Since behaviour is meant to be identical, a test should check that each overload still fills in the expected fields. For the thirteen-argument factory, passing all non-null values should give an object whose getters return those values, including the isVmi flag through setVmi. Passing nulls should leave the matching fields at their defaults. The three-argument version should carry isExist, srcBillId and srcBillEntryId. The two-argument version should set only materialId and supplierId. If such tests already exist, they should keep passing without any edits.